The render manager misbehaves in three ways. In offscreen mode, initialisation reads the size of a window surface that does not exist, so it throws and only gets past this through the render thread's retry loop. When the render task takes its non-drawing branch, anything waiting on the frame-ready signal is never released. Display-size changes call into the render pipeline from the caller's thread rather than the GL thread. Offscreen setup should work on the first attempt, waiters should always be released, and resize should be safe.

Initialisation calls renderPipeline.onSurfaceCreated and then reads width and height from windowSurface unconditionally. The code's own comment admits that in offscreen mode windowSurface is null, so this throws and the render thread's retry loop catches it. Relying on an exception for control flow is fragile and probably skips whatever setup follows. I gate the read on useWindowSurface so offscreen mode keeps the width and height set in the constructor. setTargetSize still runs with textureWidth and textureHeight, and onSurfaceChanged runs with those width and height values. Another option is a null check on windowSurface, but the mode flag states the intent more clearly.

In the render runnable, frameReady[0] is set and notified only inside the branch that does the work. When the outer condition is false, a thread blocked on frameReady probably waits forever or until a timeout. I add an else branch that sets the flag and notifies under the same lock, so every pass of the runnable releases the waiter. I still need to check that the waiting side does not treat "ready" as meaning a fresh frame was actually drawn.

setDisplaySize currently reads windowSurface and calls renderPipeline.onSurfaceChanged on whatever thread calls it, while the GL context lives on the glQueue thread. I post the work to glQueue instead, so the pipeline is only touched where the context is current. This makes the call asynchronous, so the new size is applied a little later.

Tests should check three things: offscreen init completes without an exception and keeps the constructor size; a waiter is released when the runnable skips rendering; and resize runs on the GL queue.